The home screen gives no way to reach the conversation list. Users can't get to their chats from the main tabs, even though a message entry is there beside the tab bar. Tapping that entry should open the conversation list. The chat test should start from that entry, and its empty-view text check should match what the app displays, "暂无消息".

Today MainActivity sets up the pager and ties the TabLayout to it, and that is all. Nothing listens on the R.id.main_message view. The chat test sidesteps this by calling WXChatUtil.openChatList(app) directly, so it shows the list works but not that any user can reach it. I'll give main_message a click listener in MainActivity that calls WXChatUtil.openChatList with the activity as context, and update the class comment to describe this. I'm reusing the existing helper rather than building a fragment start by hand, so the home entry opens the list the same way the rest of the app does.

The test should now build MainActivity with Robolectric, click main_message, and expect MessageFragment to have been started. It also needs the MainActivity import. Its empty-view assertion currently expects "No messages yet". I'll change it to "暂无消息", which is probably the resource string the app actually shows, much as the drill tab assertions are moving to their Chinese texts. The rest of the test, with the peer conversation appearing and opening, stays as it is.